Several entity and item classes carry misleading or meaningless local names. In Tripod, the Vorkuta typewriter is held in a variable called "rpg", behind a redundant cast, and the damage parameter of hurtServer is just "v". Rename these so the code says what it means, without changing behaviour, making the codebase easier to read and maintain.

In Tripod's tick, the firing path fetches ModItems.VORKUTA_TYPEWRITER.get(), casts it to VorkutaTypewriter and stores it as "rpg" before calling shootProjectile on it inside the spawnProjectile callback. The name suggests a rocket launcher, which it is not. The explicit cast is probably unnecessary if the registry holder is already typed as VorkutaTypewriter; I still need to confirm that, because the cast can only be dropped if the get() result is statically a VorkutaTypewriter. The hurtServer override names its float "v", which hides that it is the damage amount.

I rename the local to "typewriter" and the parameter to "amount", matching the same override in Resupply. I'm doing this in place rather than extracting a shared helper, because the goal is readability only. The shoot arguments (1, 4f, 0.6f, 0f, null) and the GENERIC_KILL-only damage check must stay exactly as they are. There is nothing to test beyond compiling and confirming that the tripod still fires and still ignores all damage except a generic kill.